Backend calls across the app still name their endpoints through the old RequestTypes.RequestType holder, while the request identifiers now belong with the URL configuration. The unpaid invoice screen's GET_INVOICES call should use the same source as the other screens being moved. Every caller then resolves endpoints from one place, and the old holder can eventually go away without breaking screens.

Today the unpaid invoice fragment builds a GetInvoiceListRequestDTO with the UNPAID query type, shows a progress dialog, and calls ApiFacade.postAsync with RequestTypes.RequestType.GET_INVOICES. It parses the reply as GetProductListResponseDTO and keeps the task in requestTask. Nothing about the call is broken. What I want is for the endpoint key to come from UrlConfig.RestRequest, the way the current bill and invoice period presenters, the product list, the favourites and the roaming package screens are switching over. If this one file is left behind, it keeps the old holder alive for a single caller.

So I am only changing the import and the one constant reference. The DTO, the response class, the callback and the dialog handling stay as they are. I expect UrlConfig.RestRequest to expose a GET_INVOICES member that ApiFacade.postAsync accepts where it used to take a RequestType. I still need to check that on the ApiFacade side. It also has to map to the same endpoint, so unpaid invoices load exactly as before. A test should confirm that loading unpaid invoices still hits the invoices endpoint and still parses the product list reply.